The face-selection dialog uses free-standing helpers, showLoading(fragment) and hideLoading(fragment), to toggle its loading indicator. Move these calls to the fragment's own loading methods so this code matches the wallpaper-model cleanup in other files. The user-visible loading behavior should stay the same.

In SelectFaceNeedChangeFragment's item click listener, the code gets the album list fragment's viewModel. It launches a coroutine in viewModelScope and calls showLoading(repository.fragment) before it loads the image URL through loadImageUrl. It then does the work that puts width and height into a bundle, and at the end calls hideLoading(repository.fragment). Those are top-level functions that take the fragment as an argument. Other files are moving their imports, such as WallpaperKind and InterestType, to com.syverio.wallpaper.model. The helper that these loading calls came from is probably going away or changing in the same cleanup, so the call sites need to use methods on the fragment.

The smallest change is to call repository.fragment.showLoading() and repository.fragment.hideLoading() at the same two points. Everything between them stays the same. I still need to check that the fragment type exposes both methods with no arguments, and that any import of the old helpers is removed. As before, hideLoading is only reached if the code between does not throw or cancel, so the indicator can stay up in those cases. A test should confirm that a click shows the loader, and that a normal run hides it again.